Players can cross the edge of the allowed X strip, because the movement check only looks at where a player already stands and not where they are heading. Homes also come back at whole-number coordinates, so a home saved at x 0.5 returns the player to x 0. Both should be fixed, and the tests should show it.

The move listener reads `p.getLocation()`, which is where the player is before the move is applied. A step that goes past the strip edge therefore passes the check, and it is only caught on the next move, if at all. Reading `event.getTo()` and pulling that location back inside the strip stops the crossing where it happens. The test helper `moveTo` currently teleports the player and then fires `new PlayerMoveEvent(player)`. That event probably has no real destination matching the target, so it would not exercise the new code. I'll switch the helper to `server.move(player, location)`, which should fire a real move with a real destination, and keep returning `player.getLocation().getX()`. The existing boundary assertions then test the corrected spot.

For homes, the teleport path reads x, y and z with `getInt`, which truncates values such as 0.5. Reading them with `getDouble` keeps them exact. The home test should pin "world 0.5 70.0 9.0" after `home BASE`. The unused `PlayerMoveEvent` import in the test goes away.